Long-pressing the new-patient tile on the home screen writes the "ezdxDB" database backup to the root of shared external storage. The backup should go into the app's own external files folder, so it stays with the app and does not clutter shared storage.

Right now SplashActivity.backupDatabase is static and takes no arguments. It resolves its destination through Environment.getExternalStorageDirectory, so the copy lands as "ezdxDB" at the shared storage root. Context.getExternalFilesDir(null) is the app's own external folder, but that call needs a Context, and the static method has none. So I'll make backupDatabase take a Context and use getExternalFilesDir(null) as the destination. Keeping it static means I don't have to restructure anything. The caller in HomeActivity's long-press handler passes itself. Any other callers probably need the same update, and I still need to check for them. The rest of the method stays as it is. The source path still comes from Environment.getDataDirectory, and any exception still returns false. I'll update the doc comment to say where the file now goes.

The test should start HomeActivity and long-press ll_new_patient. It should check that the long press is consumed. It should then check that "ezdxDB" exists under the app's getExternalFilesDir(null) and does not exist at the storage root. That second check pins down that the old location is no longer written.